The local-audio loader for the singer list fragment is cluttered with redundant casts and throwaway variables. It casts the fragment's viewModel and binding each time it touches them, and it copies the song list into a pointless temporary before submitting it. The cleanup should make it read plainly without changing what the user sees: hide the import entry, show the go-to-local entry with the song count, and fill the list.

Right now loadLocalAudio opens by casting viewModel to SongListViewModel into a local, and later it casts binding to FragmentSingerListBinding three separate times to reach rvImportLocal, rvGoLocal and tvLocalAudioNum. At the end it assigns soundList to x only to pass x to localAdapter?.submitList. SingerListFragment probably already types its binding as FragmentSingerListBinding through its base class generics, so the casts add nothing; I still need to confirm that before dropping them. The local viewModel cast may be used inside the withContext(Dispatchers.IO) block around loadLocalSongs, and I need to check that too. If the fragment already exposes the typed viewModel, the call can resolve through it, and both the cast line and the two imports can go.

I'm keeping the behavior exactly as it is. Only loadLocalSongs runs on IO. hideLoading is called on both the success and the catch path. The views update even when localAdapter is null, and the count text stays soundList.size plus "首". Converting setVisibility and setText to property syntax would be fine, but it isn't needed here. A compile check is the main guard. An instrumented test should pin that after loading, rvImportLocal is GONE, rvGoLocal is VISIBLE, and the count text matches the list size.